When a topic page asks to join its group through the joinGroup rexxar URL with a callback, the topic view posts the join event twice. The first copy carries a null callback and the second carries the real one. Any listener for event type 4114 therefore reacts twice, and the first time it has no callback it can invoke. The page's join request should produce exactly one join event, and that event should carry the callback the page supplied. A test on the topic activity should keep this from regressing.

In GroupTopicRexxarView's URL handling, a URL that matches the joinGroup pattern posts a BusEvent of type 4114 straight away. That event's bundle has "rexxar_callback" set to null, and the comment admits it is posted before the callback parameter is read. Only after that does the code parse the URI and read "callback". If the callback is non-empty, it posts a second 4114 event carrying it and consumes the URL. If there is no callback, the URL goes on to the group-link checks below, but the null event has already gone out. Whoever handles the join on the bus sees a spurious event with no callback every time.

The fix is to delete the early post and build the bundle only inside the non-empty branch, which is already where the meaningful event is sent. I don't want to keep the early event and have listeners filter out nulls. That pushes the problem onto every subscriber, and it still broadcasts a join for URLs that the view then passes along to other handling. After the change, a joinGroup URL without a callback posts nothing and still reaches the later checks unchanged.

For the test, I open the topic activity on topic 8001 against the local API and wait until data is loaded. Then I take the rexxar WebView and call shouldOverrideUrlLoading on its WebViewClient through the Robolectric shadow. The test class itself registers on the bus, with an onEventMainThread that records the "rexxar_callback" of every 4114 event, and unregisters afterward. The test asserts that the URL is consumed and that the recorded list is exactly "onJoined". A single expected element pins down both the count and the value, so a leftover null event would fail it.